Phone numbers that start with 145 or 147 are rejected by the phone-number check, though those prefixes are valid. The search-highlight helpers also misbehave in two cases. A keyword made only of spaces can hang or break highlighting. In the English highlighter, a source text with leading spaces gets its highlights placed in the wrong spot. Valid numbers should pass, and highlights should land exactly on the matched text.

In `verifyPhoneNum`, the alternative `(147,145)` is a literal group. It matches the seven characters "147,145", not the prefix 145 or 147. So a real 145/147 number never matches, and no 11-digit string can match through that branch anyway. The character class `14[57]` says what was meant, and it sits with the other prefix groups like `15[^4]`.

Both highlight functions guard only with `TextUtils.isEmpty(target.isNullStr())` and then trim the target. A target of only spaces passes the guard and trims to an empty string. `indexOf("")` always returns 0, so a while loop driven by `indexOf(...) >= 0` never ends unless the body happens to stop it, and the spans would have zero length anyway. The simplest fix is to return the plain `SpannableString(source)` when the trimmed target is empty, the same as the existing null/empty early return. The trim stays as it is. In `getEnHighLightStr`, `replaced` starts as `source.trim()`, but the spans go on `SpannableString(source)`. With leading whitespace, every index found in `replaced` is shifted from the real position, so `replaced` should start from the untrimmed `source`. Tests should cover 145/147 numbers passing and "147,145…" not passing. They should also check that a whitespace-only target returns quickly without spans, and that a source with leading spaces gets its case-insensitive span at the correct offset.